When a failed response has an empty error_message and no body message, the caller's onFailure receives the literal text "null" instead of the generic error string. Separately, a failed response with no error object crashes the token-expiry check instead of being handled. Both should give sensible failure handling.

In the first handler, the fallback when error_message is empty calls toString on response.body()!!.message. If message is null, Kotlin's toString on a nullable gives "null", and that string is passed to callback.onFailure and probably shown to the user. The surrounding try/catch already maps exceptions to R.string.some_error_occurred. So the simplest fix is to assert the message with !! before toString. A null message then throws, the catch takes over, and the user sees the generic text. I also update the comment above it, because it currently describes the "null" behaviour.

In the second handler, the check for error codes 900 and 901 dereferences error with !!. A response without an error object throws there instead of falling through to the else branch. I switch those two reads to a safe call, so a missing error compares as not equal to either code. The !! inside the onTokenExpired call stays, since that line only runs when error_code equalled 900 or 901 and is therefore non-null. What the else branch then does with a null error still needs a look.

Tests should pin down three cases. An empty error_message with a null message yields the generic string. A null error skips onTokenExpired. Codes 900 and 901 still route to onTokenExpired.